The text-position model in the shared UI designtime package exposes its two int attributes through accessors called getMinValue/setMinValue and getMaxValue/setMaxValue. The features behind them are lineIndex and columnIndex. Anyone reading or calling the model has to remember that "min" means line and "max" means column. That is confusing, and the names hint at a bounds relationship that does not exist. The selected-file model and the factory methods have the same problem. The public accessors and factory methods should be named after the features they represent, so that callers and tests read naturally.

Right now PositionImpl stores lineIndex and columnIndex. Its public accessors are named getMinValue/setMinValue and getMaxValue/setMaxValue, and the reflective eGet, eSet and eUnset switches route the TEXT_POSITION_MODEL_LINE_INDEX and COLUMN_INDEX feature IDs through them. The storage and the setter logic are fine: each setter records the old value and assigns the new one. The only thing wrong is the names. The IntegerItem interface doc even says min is not required to be at most max. That caveat exists only because the names suggest a range the data never had.

I'll rename the methods to getLineIndex/setLineIndex and getColumnIndex/setColumnIndex and leave the bodies alone. I could keep the old names as deprecated aliases, but the interface is small and every caller I know of sits in this package and its tests. A clean rename is clearer than carrying two vocabularies. The behavior of the reflective methods stays the same. eSet still unboxes with an (Integer) cast, so a null newValue still throws NullPointerException, and I'm not changing that here. eUnset still resets to LINE_INDEX_EDEFAULT and COLUMN_INDEX_EDEFAULT.

Because PositionImpl implements IntegerItem with @Override, the interface has to change in step, and its javadoc should drop the min/max wording. The same cleanup applies to the selected-file model. In DateTimeItem and FileInfoImpl, getLabel/getOffset/getDateTime become getExtension/getSize/getModificationTime, with matching setters. In ComponentModelFactoryFilter and UiSharedFactory, createValueListItemInstance and createComparisonItem become createTextPositionModel and createSelectedFileModel, including the classifier-ID dispatch in create. Other callers across the project still need a look, since the compiler will flag any I miss.

DesigntimeModelTest should keep pinning the accessor-to-feature mapping. It should check that lineIndex round-trips value 3 through getLineIndex/setLineIndex and that columnIndex round-trips 5 through the column accessors, and do the same for the file attributes. The switch and adapter checks should use the new factory method names, so the reflective feature IDs are still confirmed to reach the right fields.